The preferred-polyclinic screen's code uses misleading names. The list widget is a ListView but its field reads as if it were a RecyclerView, and the field and parameter holding the tapped row's polyclinic code have names that don't say they hold a code. Anyone reading the selection and save flow has to trace usages to work out what each one carries. I want these names to describe what they hold: the list view, and the selected polyclinic code. Behaviour must stay exactly as it is: the same layout id, the same preference keys, the same request field and the same "null" sentinel check.

The activity loads polyclinics, shows them in a list, and on a tap stores the row's pccode, its name and its position. The save button checks whether anything has been picked. Then askDialog leads to savePrefferences, which posts the code as pPolyClinic. On success, the name and code go into preferences under "prefferablehospital" and "pccode". The logic is fine. The names are what cost time. The list field is called recycler_view but is declared as a ListView. The code holder is called PreClicked, which reads like a flag or a class name rather than a string of pccode. The savePrefferences parameter preClicked repeats the same vagueness.

I'll rename the field to listView and the string to selectedPcCode, and the method parameter to pcCode. The class doc and the field comment mention PreClicked, so I'll update those too or they will point at nothing. The layout id stays R.id.recycler_view. Renaming it would mean touching the layout XML, and that is outside this file and not worth the churn. So findViewById keeps the old id and only the Java field name changes. That mismatch is acceptable and still far clearer than before.

I won't go further and change the sentinel from the text "null" to a real null, or rename savePrefferences or the preference keys. The sentinel is documented in the field comment and tested with equals("null") in the save click handler. Changing it would alter behaviour, and that is a separate decision. The preference keys and the request field name are a contract with stored data and the backend, so they must not move. The method name savePrefferences is misspelled, but it is public, and callers elsewhere would probably need checking. I'll leave it.

Everything touched here is private to the class except the savePrefferences parameter. Renaming a parameter doesn't affect callers. I'll still grep the project for PreClicked and recycler_view to be sure no other code reaches into these fields. Since they're private, nothing outside should reference them. The reads and writes I need to cover are these. In notifySuccess, setAdapter and setOnItemClickListener use the list field, and the click handler assigns the code. The save success branch writes "pccode" from the code. In onCreate, the field is bound and the save click does the sentinel test and the askDialog call. Missing any of these would be a compile error, not a silent bug, so the compiler will back me up.

There are no new edge cases. The initial value stays "null" and name still starts uninitialized. The click handler still sets mSelectionPosition and flips "checkinfa" exactly as before. The anonymous listener captures the field through the outer instance, so the rename doesn't affect the final adapter capture.

For a test, the behaviour to pin down is unchanged behaviour. Tapping save with nothing selected should show the please_enter_hospital toast. Tapping a row and confirming should post pPolyClinic with that row's pccode. A successful save should store the row's name and code under the same keys and open LanguageActivity. An instrumentation test covering those steps, run before and after the rename, would confirm it is purely cosmetic.